The payment module's network calls pick their background thread through an unclear reference, `v9.e.c`, instead of the standard RxJava I/O scheduler. The project is moving every module to the public `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairing, so this file needs the same. Its order-request construction also passes the plan id, price and coupon by position, which is easy to misread or reorder by accident. Wanted: plan fetching, order creation, payment start, autopay restart and verification all run on the I/O scheduler with results on the main thread, and the order body behaves exactly as before.

Every Rx chain in BasePaymentModule has the same shape: call an IAPIService method, `subscribeOn(v9.e.c)`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe a CallbackWrapper and add the result to mAppDisposable. That covers both getPremiumPlansV6 calls, createOrder, the payment-initiation call built from the create-order response, restartAutopay and verifyPayment. The observe side already uses the readable main-thread scheduler. Only the subscribe side points at `v9.e.c`, whose meaning I can't tell from its name.

The need is consistency and readability. The sibling modules are being moved to `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and BaseModule's pingServer follows the same rule. These chains are plain network requests, so the I/O pool is the natural fit. Leaving one obscure symbol in the payment path would keep this file dependent on something nobody can read. I'll add the `io.reactivex.schedulers.Schedulers` import next to the existing AndroidSchedulers import. Then I'll swap each subscribeOn argument and leave observeOn, the callbacks and the disposable handling alone.

I'm choosing `Schedulers.io()` over a shared scheduler field or helper in BaseModule. The other files call the RxJava factories directly, and a per-module indirection would add a new name without explaining anything more. Using the same plain call keeps every chain easy to check at a glance.

In the create-order path I also want to switch the CreateOrderRequestBody calls to named arguments: premiumPlanId, dealPrice and couponCode. There are three constructions. The default uses plan?.id and plan?.discountedPrice. The trial branch passes a null price and then sets trialPrice in an apply block. The purchase-price branch uses purchasePriceData?.purchasePrice. All three pass the same couponCode, which is the applied coupon only when isCouponValid is true. With positional arguments, a null in the middle slot or a swapped pair would compile silently if the types line up. Naming them makes the precedence described in the comment line up with the code. The values and branch order don't change, and the fields set after the branches still land on whichever body wins. I still need to confirm that the constructor's parameter names are exactly those three, because a mismatch would fail to compile.

There are a few edge cases. plan can be null: the default body then carries null id and price, and neither branch runs because of the safe calls. That stays the same. The subscription timing also shouldn't shift. Each chain is still created only inside the existing ConnectivityReceiver.isConnected checks, and each listener still hears back once through the wrapper. Other users of the unclear scheduler names elsewhere, and the imports that become unused, probably need a sweep across the rest of the modules. SplashActivityModule, which extends this class, is being updated alongside.

A test should pin down two things. First, for each public call the callback runs on the main looper after the request completes; a trampoline or test scheduler override on the RxJava hooks makes this observable. Second, the request body passed to createOrder has the right id, price, coupon and trialPrice for three plans: one with a trial price, one with only a purchase price, and one with only a discounted price, plus a plan whose coupon is not valid. Those cases show that naming the arguments changed nothing about what is sent.